Operations across the services are marked with bare numbers like @Impact(1) or @Impact(0). A reader has to know that 1 means an action and 0 means information-only. The impact level should be readable at the annotation site, and the JMX mapping should follow from it.

In this Jetty class, start, unload and addContext each carry @Impact(1). DynamicProxy turns that value into an MBeanOperationInfo impact by comparing against the literals 1, 2 and 0. So the meaning lives only in those comparisons and in people's heads. Nothing in the Impact annotation ties the numbers to ACTION, ACTION_INFO and INFO, so a typo like @Impact(3) would not get any of the three mappings.

I'll give Impact named constants and use Impact.ACTION here. I don't want an enum, because that would change the annotation's value type and every consumer at once. Constants keep value() an int, so the DynamicProxy checks only need to compare against the constants instead of the literals. I'll apply the same replacement in Derby, SMSservice, ComponentManager, NamingService and the inline classes in SystemServicesIT. A test should confirm that Jetty's operations still report MBeanOperationInfo.ACTION through the proxy.